Rotating the home screen breaks the library. After the activity is recreated, the root container ends up holding more than one library list, and the song rows disappear from the shared list. Rotation should leave exactly one library list on screen, and it should still show every song it showed before. The shared song list should be emptied only when the user actually closes the screen, not when it is rebuilt.

Today the activity creates a new LibraryFragment every time it starts and adds it to fl_root under the tag "fragment_library". On a recreation, such as a rotation, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. onDestroy also runs on every destroy, recreations included. It calls removeAll on the application's player list, passing the list itself, which empties it in place. LibraryFragment shares that same list object, so a rotation wipes the rows even though the screen comes straight back.

I'll look up the fragment by its tag first and only create and commit a new one when none is found. I could instead test whether savedInstanceState is null, but the broadcast receiver forwards to mLibraryFragment and is registered after this block. The field has to point at the live fragment either way, and the tag lookup gives me that reference directly. For onDestroy, I'll clear the list only when isFinishing() is true, so a rebuild keeps the data. The commitAllowingStateLoss call stays as it is. Probably, if the system destroys the activity without finishing it, the list also survives, which fits the intent of clearing only on close. The comment on the LibraryFragment constructor that describes this clearing needs updating to say it happens when the screen closes.

A test should open home, recreate the controller, let it settle, and then assert two things: fl_root has exactly one child, and the list still shows all three fixture rows.